When marking a notification as read fails, ReadByIdObserver shows its error toast through an unclear helper chain and reads the resource's data and message as raw fields. The code should use the standard toast call and the resource's accessors, and still show the message when the fragment has no context. That makes it readable and consistent with the other observers.

Right now ReadByIdObserver handles Resource.Success by casting it.data to ReadByIdResponse. On error it reads it.message directly, falls back to lfkodi.p.a(29354) when that is null, and shows the toast through kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a. That helper name is unclear. Its zero-argument overload serves as the fallback context when fragment.getContext() is null. The other call sites such as CallHistoryClickListener and PasswordResultObserver are moving to Toast.makeText and to getMessage()/getData(), so this observer should match them.

I'll use it.getData() and it.getMessage(), and call Toast.makeText with the fragment context. When that context is null I'll fall back to AppVNOApplication.getAppContext(), which keeps the detached-fragment case from crashing. The null-message fallback and the short duration (0) stay as they are. I need the Toast and AppVNOApplication imports. A test should check that an error with a null message shows the fallback text, and that a detached fragment still produces a toast through the application context. It should also check that a success with null data does not throw.